The sale sheet's refund test, `refundAsksForThePinFirst`, stops at the PIN sheet and only checks that "Authentication" appears. This is because the fingerprint cannot be confirmed under Robolectric. The test should carry the refund through a fingerprint confirmation to the refund amount screen, so the whole flow is covered.

Today `refundAsksForThePinFirst` opens the sale, clicks "Refund", waits for "Enter your PIN" and then only asserts that "Authentication" is on screen. Its comment admits that there is no sensor under Robolectric. So the test never proves that confirming the PIN sheet leads anywhere. The refund and payout test got around this by reaching into MainActivity's navController and firing MerchantHomeViewModel intents by hand. That copies the confirm logic instead of using it.

The driver now seems to have a way to confirm the PIN sheet by fingerprint, probably `confirmByFingerprint` on ScreenDriver, since other tests are moving to it. I'll use that here rather than poking view models, so the test goes through the real confirm path. I'll also rename the test to say what it checks. After waiting for "Enter your PIN", I call the fingerprint confirm and then wait for "Refund amount". The test should pin down both of these: the PIN sheet appears first, and after a fingerprint confirmation the refund amount opens.